The callbacks import ApiException from several different packages, and these packages no longer match one another. Every callback should use the single package where ApiException now lives. The timeline's paging counter should also get a name that says it is an offset, so the code builds and is easier to read.

Right now TimelineItemUpdateCallback imports ApiException from com.sylalix.api.client.core.exception. Other callbacks pull it from social.api.error, social.api.client.error, sdk.social.api.error, and so on. The class has probably been consolidated into com.sylalix.social.error, so every callback needs to point there. The onFailure logic stays as it is. On an HTTP_ERROR_RESPONSE with status 404, it finds the item by itemId, removes it from timelineAdapter, decrements the activity's paging counter, and notifies the adapter. Any other HTTP error is dropped silently.

I'm also renaming the activity field loadedCount to pageOffset, and pendingPosition to lastPosition. The name pageOffset says what the value is for, which is the offset for the next page request. The load and refresh callbacks change in the same way, and they also switch from iterator3() to photoIterator(). The activity's field declarations and any remaining readers probably need a look too. A test should pin down that a 404 removes the item and lowers pageOffset by one, and that other HTTP errors leave it unchanged.